The lottery tests sign in with the password "secret1". That is probably no longer a realistic credential for the app's login, and it does not match what other test classes now use. The main-screen lottery test also builds its own signed-in start by hand: it sets the token, then launches MainActivity with a "getusered" extra. That duplicates setup other tests need too, and it can drift from how the app really enters the main screen. The lottery tests should use the shared test password and the same signed-in main-screen start that other suites use.

Right now the @Before method creates 小明 with "secret1" and logs in through serverLogin. The token(phone) helper and the record/rank test, which adds 小红, repeat the same password. joinFromTheMainScreenAfterTheRewardVideo logs in a second time and pushes the token into UserManager.setToken. It then launches MainActivity with the "getusered" flag, waits until UserManager.isTest() turns false, and clicks the lottery entry. AuthenticateTest is moving to "pw123456" and to a common startSignedIn(phone) in the base class, which returns the launched MainActivity. I want this class to follow the same convention so every suite signs in the same way.

Swapping the literal is mechanical. It has to be consistent across all the places this file uses it: the @Before user, the main-screen test's second login, token(phone), and the second account. Any mismatch would make a login fail in confusing ways. startSignedIn takes only the phone, so it probably logs in with the shared password internally. That is one more reason the password passed to addUser has to be "pw123456". I'll use the helper rather than keep the hand-rolled token-plus-intent start. The hand-rolled version hard-codes the "getusered" extra and the order of token setup, and the helper keeps that in one place. The setUser call in @Before can stay as it is for the tests that open the detail screen directly.

Behaviour of the tests should otherwise be unchanged. The main-screen test still waits for !UserManager.isTest() before clicking, and it still expects LotteryActivity to start. The record/rank test still needs two distinct logged-in users, so I'll check that both tokens come back non-null with the new password.